Across the example screens, every findViewById result is explicitly cast to its target view type. The IDE flags these casts as redundant, cluttering the code and its warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In TextPathViewExample, onCreate passes (AdView) findViewById(R.id.adView) to InterstitialAdHelper.loadBanner. The fragment's onCreateView casts rootView.findViewById results to AsyncTextPathView and SyncTextPathView. The same pattern, including the Toolbar and TextView lookups, appears across the other activities. Both Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against, so Java infers the type from the assignment target or parameter. That makes the explicit casts redundant, so I can drop them. I still need to confirm that compileSdk is at least 26, or this won't compile.

Behavior should not change, because the compiler still inserts a checkcast. A wrong view type under adView, atpv_1 or stpv_2017 still throws ClassCastException, so the existing comments stay accurate. For loadBanner, inference relies on the parameter type, which is probably AdView. If loadBanner is overloaded, the call could become ambiguous, so I'll check its signatures. Verification means a clean build with no redundant-cast warnings, and every screen still inflating and animating as before.